The string helper calls in the project have drifted apart. Some classes call `StringCipherKt.decode`, some call `StringCipher.decryptToString`, and `StringDecoder` is imported from several different packages. The cache database class still uses the old `decode` name on `StringCipherKt`. It should use the same entry point as the rest of the codebase, `StringCipherKt.decryptToString`, so that every caller goes through one API and the build stays consistent. Column names, table names, log tags and messages must resolve exactly as they do today. Nothing about how cached ad request rows are read, written or deleted should change.

`CacheDatabase` resolves every string it needs at runtime through two helpers. Column names, the table name, log tags and message fragments each come from a call that takes a byte array and an integer key. Some go through `StringDecoder.decode` and the rest through `StringCipherKt.decode`. The `StringCipherKt` calls are spread across the whole class: the open and release reference-counting guards, the cursor loop that reads retries, timestamp, expireTime, errorCode, requestId and materialUrl, the update, insert and delete tasks, `toContentValues`, and the selection string and table name in `queryEntries`.

The other callers are moving to a single form: `StringCipherKt.decryptToString` for the cipher helper and `app.crypto.StringDecoder` for the decoder. `JsonRequest` currently calls `StringCipher.decryptToString`, while `HttpUtils` and `StatReporter` call `StringCipherKt.decode`. Once the helper exposes `decryptToString` as its name on `StringCipherKt`, this class has to follow. Otherwise it probably stops compiling, or it keeps depending on a name nothing else uses. Because the class is Java, it calls the Kotlin top-level function through the `StringCipherKt` facade, and the method name must match exactly.

The approach is a mechanical rename at every `StringCipherKt.decode` call site in this file. Every byte array and every integer key stays exactly as it is, because those pairs decide which string comes back. A wrong key would silently produce a different column or table name and break `getColumnIndexOrThrow`, the query selection, or the insert/update/delete target. I am not touching the `StringDecoder.decode` calls. That helper keeps its own `decode` name in the other callers too, so only the cipher facade's method changes here. I also considered leaving a deprecated `decode` alias on the helper so this class could stay as it is. But the other callers are being switched outright, and a half-migrated codebase is what caused the mismatch in the first place.

There are some details to keep straight. Several lines mix both helpers in one call, such as the `LogUtils.error` calls that pair a `StringDecoder` tag with a cipher message, and only the cipher side changes there. Some keys repeat across different sites, for example 114, 97, 235 and 240, and each site keeps its own key regardless. The string concatenations in the debug logs, the `StringBuffer` chain in `queryEntries`, and the `retries` clamp (reset to 5 when negative, then incremented) all stay untouched. The import of `StringCipherKt` in this file probably needs no change, but I should confirm that it points at `app.crypto.StringCipherKt` and that `StringDecoder` resolves to `app.crypto.StringDecoder`, matching the other files.

Beyond this class, `StatReporter`, `HttpUtils` and `JsonRequest` need the same treatment, plus whatever further callers remain. A project-wide search for `StringCipherKt.decode(` and `StringCipher.decryptToString(` should come back empty afterwards. I also need to check that the helper itself defines `decryptToString` with the same `(byte[], int)` signature and the same return type.

For verification, the first requirement is a clean compile with no leftover references to the old name. Beyond that, a test should pin down that `StringCipherKt.decryptToString` returns the same string the old call returned for the same byte array and key. A round-trip check on `CacheDatabase` would guard the call sites: insert an `AdRequestInfo` through `toContentValues`, read it back through `queryEntries` and the cursor loop, and confirm that every column resolves and the values survive. The update and delete paths should then report `update > 0` for a row that exists.